The print preview's aspect-ratio fitting clutters its arithmetic with float casts on values that are probably already floats, which hides what the expressions compute. The calculation should read plainly and give exactly the same bitmap sizes as it does today.

In the print preview sizing, the code compares the original height/width ratio against fAspectY/fAspectX. It then widens the width or stretches the height to fit that aspect. Every use of fAspectX and fAspectY except fAspectY in the comparison is wrapped in a (float) cast. The f-prefix suggests they are already float fields or locals, but I still need to check their declarations. If both were ints, dropping the cast would turn fAspectY/fAspectX into integer division, which would silently break the comparison. Only the cast on nOrgWidth in the left-hand ratio has to stay, because both original dimensions are ints.

In nOrgHeight * fAspectX/fAspectY, evaluation runs left to right. With fAspectX a float, the product is already a float before the division, so the result and the int truncation stay the same. Division by a zero aspect behaves the same way with or without the casts. A test should pin down the commented examples for a 2:3 aspect: 1000x2000 becomes 1333x2000, and 1200x1500 becomes 1200x1800. It should also cover an image whose ratio exactly equals the aspect, which takes the height branch.